When brush settings are passed through a Parcel, for example across a configuration change or between components, spacing and jitter come back as 0 and the user's values are lost. They should survive the round trip together with strength and enabled.

Right now writeToParcel writes the base data, then strength, then the enabled byte. The Parcel constructor never reads spacing or jitter, and it does not call resetDefaults, so both fields stay 0. The constructor also reads the base data with readInt. The base writeToParcel probably writes a serializable value there, so that read likely leaves the offsets misaligned; I still need to check the base class. I'll switch it to readSerializable so it matches.

Calling resetDefaults in the constructor would only hide the loss behind defaults. Instead I'll write spacing and jitter as floats right after strength on both sides, in the same order, and update both doc comments. A test should build settings with non-default values for strength, spacing, jitter and enabled, write them to a Parcel, rewind it, recreate the settings from it, and assert that every field matches, including the base data.